LiveLotteryInfo's serialization calls the JCE streams through a method named only `a`, for strings, nested structs and reads alike. The unclear name hides what each call does and no longer matches how the sibling structs are being updated to talk to JceOutputStream and JceInputStream. I want this struct's writeTo and readFrom to use the streams' descriptive write and read methods, with the wire format unchanged.

Right now writeTo always writes title at tag 0 and writes iconUrl, bgColor, action and desc at tags 1 to 4 only when they are non-null, every call going through `a`. readFrom reads title at tag 0 with required set to true and the other strings with false. It builds the shared static cache_action template on first use and casts the stream's result for tag 3 to Action. Because every call is `a`, only the argument types tell a string read apart from a struct read. The sibling structs (LiveH5RichInfo, IconTagText, LiveVoteOptionInfo, ONAStarNews) are moving to write, readString and read, so this file has to follow. Any other callers of `a` on these streams probably need the same treatment and still need a look.

The plan is to rename only. Each write becomes write with the same value and tag. The two-argument string reads become readString(tag, required). The template-based read for tag 3 becomes read(cache_action, 3, false), keeping the cast. The null guards, tag numbers, required flags and the lazy shared cache_action all stay as they are, so the bytes on the wire should not change. A test should round-trip a fully populated struct and one with only title set, and check that optional fields come back null. It should also check that a payload missing tag 0 still fails because title is required, and that action decodes into its own instance rather than being cache_action itself.